The account screens' base activity offers a loading dialog, a tip dialog, toasts and a click guard, but it cannot host the account dialogs and popups. Callers across the account module expect to get the hosting activity from the screen, hide the keyboard, dismiss or set the current dialog, and keep a popup window on it. Without that, those screens do not compile against the base class. The base activity should provide that hosting surface.

Right now BaseMeltaZaActivity holds a loading dialog, a tip dialog that a later call can find and hide, and a last-click timestamp. Code being moved onto the new app.account.ui.KeyboardUtils and the renamed handler APIs probably expects this base to expose the calls the account dialogs use: getActivity2, getHostActivity, hideKeyboard, dismissDialog, setDialog, and a get/set pair for a PopupWindow. I won't build a second dialog slot. setDialog goes through setTipDialog and dismissDialog goes through hideTipDialog, so an externally created dialog still gets hidden when onDestroy tears down. hideKeyboard delegates to KeyboardUtils.hideKeyboard(this), the same one-argument form the bind activity now calls.

Both host accessors simply return this. getActivity2 is an unclear name, but callers use it, so I keep it alongside getHostActivity. The popup window is only stored. Nothing dismisses it in onDestroy, so whoever shows it still owns its lifecycle, and that may need a look later. The class comment should say that the activity now hosts dialogs and popups. A test should check that a dialog passed to setDialog is dismissed by dismissDialog and by onDestroy, that both host accessors return the activity itself, and that getPopupWindow returns whatever was last set, null at first.